The three identity fields on TeamStats are misnamed. playerId, team and slot actually hold the team's index in PlayCalculator.players, its conference (0 or 1) and its division (0 to 3). The names make standings and scheduling code hard to follow and invite mistakes. They should say what they hold.

TeamStats reads three bytes from the stream at the start of its constructor. The Javadoc already says the first is the team's index in PlayCalculator.players. It also says the next two are the conference and the division, and that each pair holds exactly four teams. The fields are still named playerId, team and slot, so code like GameMain's compassDir packing (conference in bit 2, division in bits 0-1) reads as "team" and "slot", which is misleading. I am renaming the fields to index, conference and division rather than adding accessors or changing the comments, because the comments already describe the meaning correctly. The read order and widths stay as they are.

Every reference has to follow. That covers GameMain's standings scan and cursor placement, and the PlayCalculator code in its round setup, addMatch call, pickBest check, ranking loops, and teamOf and slotOf. The tests that read fields reflectively by string name also need updating: SeasonTest uses "team" and "slot" and SlipsLeagueTest uses "team", and those lookups would otherwise fail at run time. The existing season tests pin the behaviour: the standings start on the user's division, the week-7 rival shares both conference and division, the semi-final stays in-conference with another division, and the final crosses conferences.